The audio cache service has three problems. Asking to download something that is already cached, or asking while storage is unavailable, still counts as an active download and moves the service into the foreground. Nothing ever lowers that count, so the notification can stay up after real downloads end. The error broadcast carries the error text where listeners expect the file URI, so they cannot tell which item failed. And a file that finishes while it is still being loaded is not picked up as cached.

At present the download path raises activeDownloads and calls startForeground before it checks the cache map or storage. The receivers lower the count, clamp it at 0 and leave foreground when it reaches 0, but only for work that actually reaches FileDownloader. The already-in-cache answer and the storage-unavailable case probably never reach a receiver, so the count stays one too high. A later real download then never brings it back to 0, and foreground never ends. I could add a decrement to each early exit, but that is fragile. It is cleaner to raise the count and start foreground only inside the StorageUtil.isAvailable branch, right before the item is marked QUEUED and handed off. The notification can still be built earlier.

In the error broadcast, INTENT_EXTRA_FILE currently holds the message text. I will put the message under INTENT_EXTRA_ERROR_MESSAGE and put fromUri under INTENT_EXTRA_FILE, so the extra means the same thing as it does elsewhere. Any receivers that read the message from the old extra still need a look.

In the completion handling, selectCache is only called when the filename equals currentFilename. A file that is being loaded, held in loadingFilename, is skipped, so it is not treated as cached. That check should also accept loadingFilename.

Tests should check three things. First, after an already-in-cache answer followed by an overwrite download, foreground is stopped. Second, a failed download's ERROR broadcast carries the URI in INTENT_EXTRA_FILE and a non-null message. Third, a fresh service reports the item as cached.